The feed presenter is out of step with the event bus and analytics APIs it depends on. It still subscribes through the bus's `events()` accessor and fires analytics events with `track()`, while neighbouring presenters are moving to `toObservable()` and `send()`. I want the feed presenter to use those entry points too, so it keeps compiling alongside the other presenters. Its names for the bus, preferences, request builder, impression trigger and related types should also match the vocabulary used elsewhere. Feed loading, refresh timing, impression reporting and navigation must behave exactly as they do now.

Today the presenter subscribes to the shared bus in several places: user bowls, app start, feed reload, post likes, bowl changes and session close. Each subscription starts from `EventBus.getInstance().events()` and filters by `EventType` or by the payload class. Analytics go out as `CardClickEvent(card).track()`, `ImpressionEvent.createForBowlScreen(...).track()` and `RecommendedPostsEvent.create(...).track()`. Network and timer work goes through `buildRequest`, typed as `RetryableRequest`. Preferences go through `Prefs` and feature flags through `FeatureFlag`. The post detail and bowl list presenters now subscribe through `toObservable()` and emit bowl analytics with `send()`, so the feed presenter is the one still on the older names. Its observers probably need to move to the current accessor. I should still check in the bus class whether `events()` is really gone or only deprecated.

I don't want to touch every call site by hand with new fully qualified names. Kotlin import aliases give me the vocabulary the other presenters use without changing any underlying type:
- `EventBus`, `BusEvent` and `EventType` become `RxBus`, `RxEvent` and `RxEventType`.
- `TickTimer` becomes `DelayedTask`.
- `RetryableRequest` and `buildRequest` become `Receiver` and `receive`, which the bowl list presenter also uses for `buildRequest`.
- `FeatureFlag` and `Prefs` become `SessionFlag` and `Preferences`.
- `isJoinedById` becomes `isFollowingBowl`.
- `SessionEventTrigger` becomes `ImpressionTrigger`.

Aliases are compile-time only. The generic calls such as `receive<ArrayList<ViewHolderModel>>` and the lambda receiver properties `onNext`, `onError` and `this.onDone` resolve exactly as before.

Two aliases carry a wrinkle. `AnalyticsProperty` stays imported under its own name as well as under `AnalyticsKey`, because the `paginator` initialiser still uses `AnalyticsProperty.CLICK`. `FeedItemViewHolder` likewise stays imported directly, with a second alias `FeedListAdapter` used only for the `CardListener` supertype. The other listener interfaces keep the original name. Kotlin allows the same class to be imported under two names, so this compiles. It does leave two names for one type in the file, which I accept for now.

The method renames need the real APIs behind them. `toObservable()` has to exist on the bus and return the same stream that `events()` returned. Otherwise the payload filters (`UserBowlListModel`, `PostModel`) and the type filters could silently receive different events. `send()` on the tracking events should probably do the same dispatch `track()` did, and I want to confirm that in the event base class. `handleSessionClose` takes a bus event, so its parameter type becomes the aliased `RxEvent`. Its `when` branches still route APP_CLOSE to sending impressions and SCREEN_CHANGE_FEED to `refreshAfterDelay(0L)`. Separately, the home presenter in this set calls `observe()` rather than `toObservable()`. I need to find out whether the bus exposes both or whether one of those presenters is wrong.

The other things that must not move stay as they are:
- The preference keys ("cached_post_impressions", "first_session", "feed_wywa_loaded", "teacher_tooltip").
- The 30-second refresh interval.
- The 150-millisecond delayed `getAllPosts()` on app start.
- The default two-second `refreshAfterDelay`.
- The impression flow that flushes cached ids with APP_CLOSE in `init`.

For tests, a compile check against the current bus and tracking APIs is the first gate. Beyond that:
- A presenter test posting APP_START, FEED_RELOAD, BOWLS_CHANGED and the two interrupt types through the bus should show the same reactions as before.
- `onRefresh` and an APP_CLOSE interrupt should still emit one impression event carrying the pending ids, with the right trigger.
- A card click should emit the click event and fire the card-open request.